Posting the sync progress event from the replicator no longer type-checks. `DataSyncProgressEvent`'s setters expect a mutable error-type list and long counts, but `TaskManager` returns a plain list and int-typed counts. The progress event should build again with the same values, so sync progress keeps reaching listeners.

The replicator builds a `DataSyncProgressEvent` and chains setters fed straight from `taskManager`: finished flag, error types, completed, push and pull completed counts, and total. The event's setters probably take a `MutableList` and `Long` values. `TaskManager`'s properties likely give a read-only list and `Int` counts. Kotlin does not widen `Int` to `Long` or turn a `List` into a `MutableList` on its own, so the call fails.

I could change the event's field types or `TaskManager`'s return types. The simpler fix is to convert at the call site: `toMutableList()` on `errorTypes` and `toLong()` on each count. This matches how two other event posts in this batch wrap lists with `toMutableList()`. The copy also means listeners can't change the manager's own list. `Int` to `Long` widening is lossless, and `setFinished` already takes the boolean unchanged. A test should check that the posted event carries the same error types and counts as the task manager, including the empty-manager case where `isAllTaskFinished` is true.